The push notification status handler is hard to read and maintain. It talks to the notification manager through a type and methods whose names say nothing (q_2, c, a, g, e), so a reader cannot tell what each call fetches without digging. The handler should use the standard AndroidX compat notification manager under its readable names. It must keep reporting the same things: whether notifications are enabled overall, and one enabled/disabled entry per channel. Behaviour should not change. The code should simply say what it does, so future fixes to notification status reporting are safe to make.

Right now `publishStatusAndLoadDeviceInfo` gets a manager from `q_2.c(context)`. It dispatches `PushNotificationsStatusReceivedAction` with `a()` and the result of `buildChannelStatuses`, and only then dispatches `PushNotificationDeviceInfoLoaded`, so a slow `fetchDeviceInfo` cannot hold back the status. `buildChannelStatuses` maps every channel from `g()` to a name/enabled pair and keeps the result a list, because names can repeat. `isChannelEnabled` returns false for `IMPORTANCE_NONE`. On API 28 and up it also looks up the channel's group through `e(channel.group)` and treats a blocked group as disabled. The logic is fine; the problem is that the type and method names are unclear.

I'm replacing `q_2` with `NotificationManagerCompat`. `c`, `a`, `g` and `e` map to `from`, `areNotificationsEnabled`, `notificationChannels` and `getNotificationChannelGroup`, which is what the call sites imply. I'm not wrapping the old type behind a small interface with readable names. That would add a layer that still depends on the unclear type, and the compat class already gives the names I want. The checks, the API-level guard and the dispatch order all stay as they are. The comment that mentions `g()` needs rewording so it no longer points at the old name.

One edge case is `channel.group` being null for channels outside any group. What `getNotificationChannelGroup` does with that still needs a look, though the code already null-checks the returned group. Other places that still use `q_2` probably need the same switch, and the imports in this file change too.

A test should pin down the following:
- duplicate channel names produce two entries in order;
- an `IMPORTANCE_NONE` channel reports false;
- a channel in a blocked group reports false on API 28+ but not below;
- the overall enabled flag is passed through;
- the status action is dispatched before the device-info action.